When decorating a shop, choosing a goods item for a banner or an ad does not work. Tapping an item in the goods picker opens that item's detail page instead of returning it to the decoration screen. Tapping should hand the item back so the banner or ad can link to it.

In this fragment the item click listener that puts the tapped item into the result as Gson JSON under "good" and finishes the activity is attached before `setLayout(1)` runs. `setLayout` builds the adapter that is actually used, so the listener ends up on an adapter that is then replaced, and the tap is never routed to it. Calling `setLayout(1)` first, then setting the listener, attaches it to the live adapter. That is simpler than re-attaching the listener inside `setLayout`. Still, if the user switches between grid and list later, the listener would probably be lost again, and that path needs a look.

A second cause is in `ShopAllGoodsAdapter`. Each row's convert view gets its own click handler that opens `GoodsDeatailsActivity`, and that handler would take the tap even with the listener in place. In both row layouts the adapter should skip that handler when `getOnItemClickListener()` is set. Ordinary browsing keeps opening the detail page. The test should go from the dashboard into decoration, pick a shop goods item for a banner and for an ad, and save. It should then assert that both saved entries carry that goods_id and that the storefront shows them.